Several view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve, so the classes fail to compile. The imports should point at the real AndroidX packages so the module builds again.

This binding class, for the "verify phone number" page of a transfer flow, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are not where the AndroidX library keeps these types. The correct homes are androidx.annotation and androidx.viewbinding. The class depends on them for its annotations, for the ViewBinding interface it implements, and probably for ViewBindings.findChildViewById lookups in bind, so every reference fails to resolve.

The fix is to correct the four import lines and leave the class body alone. I could add shim classes under the bare package names, but that would hide the problem and duplicate library types. The same broken prefixes appear in many sibling binding classes across modules, including the matisse and community ones, so I am fixing all of them together. I still need to check that each affected module declares the AndroidX annotation and viewbinding dependencies. A successful compile of these classes is the real test.